On the Me tab there is no way to reach the company's own activity feed (我的动态) or the news section (资讯). The news screen is reachable from nowhere in the app, so the only way to exercise it today is to launch it directly. Both destinations should be rows on the Me tab. The feed row should open the current company's own feed, where it can post and see its signature, and it should ask for login first. The news row should open for anyone, logged in or not. Users currently have no path to either feature.

MeFragment binds a set of RelativeLayout rows such as rl_feedback, rl_my_share and rl_agent. It registers itself as their click listener and switches on the view id in onClick. Most account-specific entries, AgentActivity for example, are wrapped in LoginStateUtils.checkLoginState(getActivity()) before startActivity. Nothing here starts NewsActivity or CVZoomActivity for the company itself, and that gap is why the news test has to start NewsActivity by hand.

I'll add two fields, rl_my_zoom and rl_news, next to the existing rows, and register their click listeners in the same place the others are set. I'll add two cases to the switch. For rl_my_zoom, CVZoomActivity needs to know whose feed to show, and I'm told it offers posting and the signature when that id is the company's own. So after the login check I pass UserInfo.user_id as the "user_id" extra. Adding a separate "self" mode flag would mean changing CVZoomActivity, and passing the id keeps that screen's contract as it is. The login check matters here: logged out there is no meaningful user_id, so the check has to come before the intent is built. News isn't tied to an account, so its case skips the check on purpose. That lets a logged-out user browse it.

The layout needs rows with ids rl_my_zoom and rl_news. Their absence would probably fail at bind time because the binding uses findRequiredViewAsType. The binding class needs matching lookups and matching null-outs in unbind. I'll also add imports for both activities. The news test should now start MainActivity logged out, switch to the Me tab, click rl_news, and assert the next activity is a NewsActivity before checking its categories. A separate test could pin that a logged-in tap on rl_my_zoom opens CVZoomActivity with the current user's id.